The coroutine task class is hard to read and maintain. Its inline-image, stream-reading, interruptible-call and link-rewriting paths call helpers and types with opaque short names (eq0, fq0, ht5, cf5, pz5, i22, g53, lf2, ni2, lv3, tj1, sj1, k66, km1, ny). The interruptible blocking path also drives a thread-state machine through sun.misc.Unsafe directly. I want these paths expressed through the ordinary Kotlin standard library, the public jsoup API and kotlinx's interruptible-call behaviour, with Unsafe gone from this file. Behaviour must stay exactly the same, including key ordering, the size budget, cancellation and the fallback to unchanged HTML.

This class runs one of thirty small coroutine bodies. Several of them lean on helpers whose names tell a reader nothing, and I can only tell what they do from how they are used. In the inline-image body, eq0.R0 joins the second captured list with the attachments. A pz5/i22 pair maps and filters the cid regex matches, and cf5.X collects the result into a set. fq0.E and fq0.x build a candidate-key list, and the code walks that list through a cast to lf2. ht5.P0 takes the part of a content id before '@'. eq0.C0 picks the first matching key, and fq0.V wraps a single hash byte into a list. Elsewhere, ni2.F reads a stream into bytes. The link-rewrite body parses with lv3.n, builds an sj1 whose field e is set false, and reads tj1.Z().O(). The interruptible-call body is the worst. It builds a k66, registers it on the context's job through km1, then spins on Unsafe.getIntVolatile and compareAndSwapInt. It runs the callable only from state 0, 2 or 3, and calls threadState.n() in a finally.

The need is legibility and portability. Every one of these helpers has a direct, well-known counterpart, and the Unsafe loop ties this file to a JVM-internal class. I map each call to its standard equivalent. The join becomes CollectionsKt.plus, and the match pipeline becomes SequencesKt.map, filter and toSet. The key list uses createListBuilder and build, substringBefore replaces the '@' helper, first and listOf cover the other two, and ByteStreamsKt.readBytes reads the stream. On the jsoup side, the parse uses Jsoup.parse, the output settings use Document.OutputSettings with prettyPrint(false), and body().html() produces the result. The index guard becomes CollectionsKt.throwIndexOverflow.

For the interruptible call I considered rewriting the state machine with atomics in place. The loop is really kotlinx's runInterruptibleInExpectedContext, though, and its ThreadState is private to the library. I would be copying a subtle protocol rather than reusing it. Instead I route the one body through a single entry point taking the coroutine context and the callable. That keeps Unsafe out of this file while the existing catch still turns InterruptedException into cancellation with the original cause. That helper probably needs adding alongside, and I still need to check it sets up and clears the thread state exactly as before.

There are edge cases to watch. The result of plus is cast to ArrayList. The stdlib returns an ArrayList when the receiver is a Collection, and here it is a List, but I want to confirm that. substringBefore with a missing delimiter returns the fallback, which is cid itself, so the existing equals check still nulls out the bare form. That keeps the key order as content id, then the distinct '@' form, then the trimmed, lowercased filename. The key loop now takes the ListIterator without a cast. prettyPrint(false) must match the old flag so the rewritten body HTML is not reformatted. Any parse exception still falls through to returning the server HTML unchanged.

Other call sites move with this. Kotlin code around it, such as PreferencesSyncJob, now spells ValueSink with a type argument and narrows its visibility. The declarations those callers depend on probably change too, and I need to check everything compiles against them. The jsoup Document and OutputSettings imports must be present.

Tests should pin down a few things. The cid set must be built only from matches that survive the filter, with an empty map returned when it is empty. Candidate keys must appear in order with the duplicate '@' form dropped, and the first matching key must feed the SHA-256. The link rewrite must apply only when the anchor count equals the href count, and it must leave the HTML unformatted. Finally, cancelling the job while the callable blocks must surface as cancellation carrying the InterruptedException.